On the fee particulars screen, tapping pay does nothing. The fee payment call is an empty stub, so no order is created and the payment gateway never opens, for school, society or transport fees alike. Separately, selecting the full amount shows a wrong payable figure: the penalty is glued onto the end of the amount instead of added to it. Parents need to pay the fee they selected, including any penalty, through the gateway, and afterwards see whether the payment went through. The amount on screen must match what is charged.

Right now `callFeePaymentApi(int amount, int penalty)` has an empty body. Whatever calls it with the computed total and penalty gets no effect, so nothing reaches the server and Paytm never starts. The file already imports `PaytmPGService`, and the rest of the activity probably already has `callPaytmResponseApi`, `concatParams` and fields for merchant id, order id, transaction id and the Paytm service, so the missing piece is the step between "user confirms an amount" and "gateway opens". I still need to check that those fields and helpers exist with the signatures I expect.

The display bug is separate but small. In the full-amount branch, `"₹ " + fullAmt[0] + totalPenalty[0]` is evaluated left to right as string concatenation, because the expression starts with the string `"₹ "`. An amount of 5000 with a penalty of 50 therefore shows "₹ 500050". I will parse `fullAmt[0]` as an integer and add the penalty inside parentheses before concatenating. `Integer.parseInt` throws if that string ever carries a decimal or a currency sign, so I should check how `fullAmt[0]` is filled.

For the payment itself, I will not build the Paytm order on the device. I will ask our server for one. The request sends the student id and the current year from prefs, plus amount and penalty. For transport it also sends the stage id, the opted option and the fee amount, and posts to the transport payment URL. School and society post to their own URLs and send one indexed entry per expanded row: `feeid[n]` and `feeamount[n]`, and for school also `instalment[n]` from the row's selected instalment. Only expanded rows count, because that is how the screen marks a fee as chosen. The indexing uses a separate counter, so collapsed rows leave no gaps. I still need to confirm that the `Singleton` getters for these three URLs exist and that the server expects exactly these parameter names.

The server's "order" object is copied key by key into a map and passed to `PaytmOrder`, so the client does not need to know every field. I keep MID and ORDER_ID in fields and pass CALLBACK_URL on to the response handler. A non-success status shows the server's `msg`. A missing key or malformed JSON shows the generic "Something went wrong" alert. A Volley error goes to `mHandle.handleError`. The loader stops on every path.

For the gateway I will use the production service. Every transaction response, whether paid or not, is flattened from the Bundle into a map, logged, and its TXNID stored. It then goes to `callPaytmResponseApi` with the callback URL, so the server decides the outcome instead of the app trusting the gateway's status. A user cancel builds a map with the stored ORDERID, STATUS set to TXN_FAILURE and the error message as RESPMSG, and sends it the same way so the server can close the order. Losing the network only shows the usual network alert.

A test should pin down the payable text after the full-amount toggle, for example 5000 with a penalty of 50 reads "₹ 5050". It should also check the request parameters for each fee type: indexed rows only for expanded fees, `instalment` only for school, and stage, opted and fee amount for transport. Finally, it should check that a cancel forwards TXN_FAILURE with the current order id.